Two private fields in App have names that say nothing about what they do. `commandMode` is not about commands, and `lastFlags` holds no flags. Together they drive a stepped scroll or progress value. One field is a small state (idle, starting, finished). The other is the current step size, which grows in increments until it reaches a cap tied to `barTop`. Anyone reading `keyReleased`, `getProgress` or `advanceProgress` is misled by the current names. Rename the fields, and the comment that mentions them, so the names match what they hold. Behaviour must not change.

The byte field `commandMode` takes the values 0, 1 and 2, which `isIdle`, `isStarting` and `isFinished` expose, and `setMode` writes to it. `keyReleased` resets it to 0 after dropping the scheduled type-one task. The int `lastFlags` is what `getProgress` returns. While the mode is 0 it is recomputed as `barTop >>> 4` on every read. In mode 1, `advanceProgress` adds 20 each call until the value is at least `barTop >>> 2`. Then it clamps to that cap and switches to mode 2. This is a stepped scroll amount with a small state machine around it, so the names `commandMode` and `lastFlags` are simply wrong.

I'm naming them `scrollStepMode` and `scrollStep`. They pair clearly and describe the accelerating step. I'm keeping the accessor names `getProgress`, `advanceProgress`, `setMode` and the rest unchanged. They are public and probably called from elsewhere, and renaming them would widen the change beyond these two private fields. I'm also leaving the byte values 0, 1 and 2 alone rather than adding named constants, to keep this a pure rename.

Every read and write of both fields moves over in one step: the declarations, the reset in `keyReleased`, `getProgress`, `advanceProgress`, the three predicates and `setMode`. The comment in `keyReleased` that says "command mode" should also say scroll step mode. Because the fields are private, nothing outside App can reference them directly. I still want to search the class for any other use of the old names, including reflection-like string use or comments further down, before I treat the rename as complete.

No behaviour should move, and I'm not touching the arithmetic or the comparisons. A test should pin the existing sequence. In mode 0, `getProgress` returns `barTop >>> 4`. In mode 1 with `barTop` at 320, repeated `advanceProgress` calls give 20, 40, 60, 80. The next call sets mode 2 and clamps to 80, so `isFinished` becomes true. `keyReleased` returns the mode to idle.